The app needs a new translated string with the key "legend2", but nothing in the generated string accessors knows about it yet. UI code cannot reference it, and no locale resolves it. It should resolve like every other key. Each supported language (cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv, zh) should read its own translation from its values-<code> strings file. Any other locale should fall back to the default values file. Without this, the legend that depends on the string cannot be shown in any language.

This file holds one builder per string key, each returning a StringResource. The builders sit beside latitiudeDelegateLambda0, whose name has an unclear spelling. Each StringResource carries the id "string:<key>", the key itself, and a set of ResourceItem entries. An entry pairs a LanguageQualifier with a path into composeResources/com.raldevex.telsadex.resources.strings/values-<code>/tr_strings.commonMain.cvr, plus an offset and a size. The last entry in each set has an empty qualifier and points at the plain values directory as the fallback. "legend2" has no builder, so there is nothing to resolve it from.

I'll add legend2DelegateLambda0 in the same expression-bodied style as its neighbour, keeping the doc comment and the positional StringResource arguments. Sibling files for other keys use named arguments, block bodies, or Long literals. Mixing forms inside one file only makes it harder to scan, so I'll stick with what this file already does. The naming follows the keyDelegateLambda0 pattern used here.

The offsets and sizes are the delicate part. Each pair has to match the exact byte range of the legend2 entry inside that language's compiled cvr file. A wrong offset doesn't fail loudly; it reads a neighbouring string or garbage. So I'll take every number from the built resource files rather than estimating. This key also has entries for nl, pl and sv, which the humidity, badges_awarded and location_share_* builders in the other files don't list. A comment in another file says a language missing from a key falls back to the empty-qualifier item for that locale. So legend2 will be translated in those three languages while those keys fall back. That is intended, not a mistake. Any locale outside the fifteen listed, and outside the regional variants the matcher maps onto them, still gets the default item at offset 53336, size 83.

The builder alone probably isn't enough. Another file describes public accessors that delegate to private lazies, so Res.string.x returns one instance and nothing is built until first use. legend2 probably needs the same lazy and a public accessor wired to this builder. I still need to check where that wiring lives for this group of keys. I also need to confirm the "legend2" entries actually exist in all sixteen cvr files at those ranges.

A test should resolve Res.string.legend2 under each of the fifteen qualifiers plus an unlisted locale. Each should return non-empty text, read from the correct values-<code> file, and the unlisted locale should get the default text. It should check that the id is "string:legend2" and the key is "legend2". It should also check that two reads of the accessor return the same instance.